The deferred-action dispatcher in the IAM and overlay paths calls into code whose signatures have moved on, so it no longer fits what it calls. The auth-request branch treats the success callback as taking a map of auth codes, but the SDK hands back an auth ID and the activity. The travel branch depends on a helper for reading view data. The overlay fallback calls the mapper's action through an untyped cast. I want each branch to match the current signatures so the auth, travel-destination and overlay-link flows work again.

In `DeferredCallbackAction`, case 0 reads the SDK instance and casts `argument` to the cancel callback with an `(Int, String?)` shape. When the SDK is initialized, it casts `extra` to `(authCode: Map<String, String>) -> Unit` and builds an `AuthRequestCallback`. That expected shape is wrong. The callback the SDK's `getAuthRequest` works with is a `GetAuthRequestCallback`, and its success path delivers `(authId: String, activity: Activity)`. I am changing the cast and the callback class together, and updating the comment that names the callback. The cancel type is already `String?` for the message. That matches the error handlers elsewhere, which now take `(Int, String?)`, so I leave it alone. I also keep the current behaviour of fetching the instance again rather than reusing `sdk`.

In the travel case, `getAddOrEditTravelViewData(state)` is a thin extraction helper. I drop it and read `addOrEditTravelViewDataState.value`, cast directly to `AddOrEditTravelViewData`. That is one less indirection, and the import changes with it. The null check on `travelDestination` still decides whether the view model is preset, and navigation happens either way.

For the fallback, casting `onAction` to `(Any?, Any?) -> Any?` hides a mismatch. The mapper exposes `navigationLinkCallBack`, so I call that with `argument as String` and `extra as Map<String, Any>?`. The nullable map cast means a null `extra` is now accepted instead of failing the cast. The map cast stays unchecked at the element level, so wrong value types only fail when a value is read.

Tests should pin down three things. Case 0 must pass the auth ID and activity through to the callback. It must also still report through the cancel callback when the SDK is null or uninitialized. Finally, the fallback must forward a null `extra` without throwing.